The nickname editing test on the user info screen covers only the happy path: it types a trimmed name, saves, and checks that the server's acceptance updates the stored nickname. Nothing checks that a blank name or one containing a right-to-left override mark is rejected locally without a request, or that a server refusal shows an error and leaves the displayed name alone. These cases should be covered so regressions in validation or failure handling get caught.

The current UserInfoFragmentTest opens the profile, confirms the input starts as "Ann", sets "  Annie ", clicks menu_id_save, sees a modifyNickName request, and then feeds onFeedback4ModifyNickName(true, ...) and checks UserInfoHolder. I want to put the rejection paths in front of that. First I set the input to whitespace only and save, expecting the name_cannot_null toast. Then I set a name containing U+202E and expect the renamecontainleftwronghint toast. After both, requests() must not yet contain "modifyNickName". The check has to come before the valid save, since the recorded requests probably accumulate over the test. I reuse the same input and click path rather than building a new fragment, because these are distinct outcomes of the same flow.

For the server side, before the successful feedback I deliver onFeedback4ModifyNickName(false, "Annie" bytes). I expect the eg string as the latest toast and tv_nickname still reading "Ann". The true feedback that follows keeps the existing assertion that the holder becomes "Annie", so the test also shows that a refusal does not block a later success. I need to import assertFalse. Whether the fragment actually trims, checks for the override mark, and leaves the label unchanged on failure is still worth a look in the fragment itself. The family code test gets the same kind of failure-path coverage.